The AI camera select item's view holder no longer compiles against the current bdapter library. The event listener it relies on has moved to a different package and now takes explicit type parameters. The holder should build again, with its lifecycle callbacks still delegating as they do now.

Right now the holder imports ViewHolderEventListener from com.eltelin.bdapter.support and constructs it with no type arguments. Every callback casts the incoming holder to AiCameraSelectItemBdapterViewHolder before passing it on; onFailedToRecycleView is one such callback. The listener now lives in com.eltelin.bdapter.core and is generic over item, holder and view model. Its type can probably not be inferred from a bare constructor call in a property initializer, so I need the new import and the arguments spelled out: AiCameraSelectItem, AiCameraSelectItemBdapterViewHolder, AiCameraSelectViewModel. That way the listener's methods accept exactly the cast holder. Leaving the arguments out, or using a star projection, would break those calls.

The casts and delegation stay as they are, so a holder of another type still fails the cast exactly as before. The other item holders in these activities need the same import and type-argument update, and any place still calling the old short method names should use the named ones. A test should bind and recycle this holder and check that each callback reaches the listener.